Vassalizing a defeated nation is broken for the normal way wars end. A capital capture now opens a peace conference, and the war ends as a treaty rather than as a conquest. Because of that, the overlord's war never counts as won, and `/war vassalize` fails. A treaty should count as a win when the target's capital fell on the overlord's front, or when the target was annihilated.

Right now findConquestWar only accepts wars where war.result.isTotalVictory() holds, and the overlord is the winnerTeamId and the vassal is involved. When several wars match, it keeps the one with the latest endedAt. Capital captures now open a conference, so real wars end with WarResult.TREATY and never pass the check. Only a war marked as a conquest or annihilation qualifies, and a hand-marked CONQUEST is what the test had to fake. I don't want every treaty to count, because a negotiated peace with no decisive blow shouldn't let someone vassalize. So a TREATY counts only in two cases. The first is when the overlord's front (war.frontFor(overlordId)) has the vassal as defenderTeamId with a non-null capturedCapital. The second is when the vassal is in annihilatedTeamIds. I need to null-check the front, since the overlord may not have one.

The test should set the result to TREATY, set winnerTeamId, and record capturedCapital on the attacker front. Vassalize should then succeed. It's also worth checking that a treaty with no captured capital and no annihilation still gets refused.